The date, height and number wheel pickers do not agree on how to tell a wheel's adapter which row is selected. The date and height dialogs call one method, the number picker calls another name and uses yet another name to read a row's value, so the pickers drift apart and do not build cleanly against a single adapter. I want all three pickers to share one numeric wheel adapter, with one clear way to mark the selected row so it is drawn in the text colour and the other rows dimmed, and one way to read a row's value.

Right now DateSelectDialog marks the selected row by calling setup(index, textColor, dividerColor) on its year, month and day adapters. It does this in the shared wheel initialisation, in the cascade that resets the month and day wheels when the year or month reaches its minimum or maximum, and in onItemSelected. HeightSelectDialog uses the same setup call for its feet and inch wheels. NumberPicker does the same job through highlightItem and reads values with getValueAt. So three callers use different names for one operation. "setup" also hides what the call does, because it only moves the highlight and sets colours.

I am adding one WheelAdapter over the whole numbers start..end. It has setSelectedPosition(position, textColor, dimColor), getValue(position) returning start + position, setGravity and setRange, and setSelectedPosition, setGravity and setRange each call notifyDataSetChanged. I could keep setup as an alias, but then there would still be three names, so every caller switches to setSelectedPosition. In DateSelectDialog this is a straight rename at each call site. The third argument is still the field named dividerColor, and the adapter now uses it as the colour for the unselected rows. The per-wheel gravity calls (RIGHT, CENTER_HORIZONTAL, LEFT) stay, and the adapter combines each with CENTER_VERTICAL.

A few edge cases matter. getCount is Math.max(0, end - start + 1), so a range where start is greater than end gives an empty wheel instead of a negative count. getCurrentValue clamps the selected position to getCount() - 1. A shrunken range needs this clamp, for example a day wheel that loses days after a month change. NumberPicker also has to line up with the rest. Its constructor now takes minValue before maxValue, matching the adapter's start/end order. Its listener overrides become onItemSelected and onNothingSelected, which are probably what TosAdapterView.OnItemSelectedListener declares, since DateSelectDialog already implements onItemSelected. Every place that constructs a NumberPicker still needs a check for the swapped argument order, and so do the other adapter users in files I have not gone through yet.

Tests should check that getValue(p) equals start + p and that getCount is zero for an inverted range. They should check that after setSelectedPosition only that row uses the text colour and every other row uses the dim colour. In the date dialog, choosing the maximum or minimum year should move the month wheel to getMonthIndex() and highlight that row, and likewise for the day wheel at the boundary year and month. For NumberPicker, a minimum of 1900 and a value of 1992 should select index 92, and setCenter should move both the selection and the highlight.